The IPO time-progress item reuses the share-target enum (ChatTarget, MomentsTarget, FavoriteTarget) to say whether financing amount is insufficient, tight or enough. The code is confusing, and it is easy to break by accident if share targets change. The financing amount status should have its own meaning-bearing values, and the tip must behave exactly as it does now.

Right now TimeSelectModel.amountStatus is typed as ShareTarget. In the binder's `when`, ChatTarget means insufficient: it makes tvFinancingAmountTip visible and sets the insufficient text. MomentsTarget means tight and sets the tight text. Any other value hides the tip. StockViewModel builds the model with ShareTarget.FavoriteTarget.instance, so that value stands for "enough". The only thing telling a reader this is the comment in the binder. The cause is simply borrowing an unrelated type. I could add a comment mapping each share target to a status, but that keeps the coupling, so I'd rather switch to a proper FinancingAmountStatus with Insufficient, Tight and Enough.

The change touches the import and the `when` branches in the binder, the TimeSelectModel field type, and the StockViewModel call site, which should pass Enough. I keep the branch bodies as they are, including that the tight branch only sets text. The comment becomes a plain description. Other TimeSelectModel constructors probably exist and still need a look. A test should check that Insufficient shows the insufficient tip, Tight sets the tight text, and Enough hides the tip.